The dev mode screen reads the default API and web base URLs straight from properties on HttpConsts. Those properties are being replaced by accessor functions, so this screen has to read the same defaults through the new accessors. The base URL and web URL options must keep falling back to the current defaults when nothing has been saved, and dev mode must keep compiling and working.

The dev mode screen builds its radio group options from two sources. For the main API URL, it decodes "dev_mode_base_url" from KVUtil.kv and falls back to HttpConsts.baseUrl. For the web URL, it first copies HttpConsts.baseWebUrl into baseUrlWeb and then uses that as the fallback when decoding "dev_mode_base_web_url". HttpConsts now exposes these values through getBaseUrl() and getBaseWebUrl() instead of direct properties. These property reads probably no longer resolve, or no longer return what we want. So I switch both call sites to the accessor functions and update the comments that name the old properties.

I am not touching the rest of the screen: the URL lists, the quick-select and edit lambdas, or the keys written to KV. Behaviour should stay the same if the accessors return the same defaults the properties did. I still need to confirm that getBaseUrl() does not itself read "dev_mode_base_url", because then the fallback would become circular. A check worth making is that on a fresh install both radio groups preselect the default URLs, and that a saved override still wins. Other users of the old properties across the project also need a look.